The bridge's isWifiConnected reports whether a Wi‑Fi network exists or is available, not whether the device is actually connected to it. Web content relying on it can be told Wi‑Fi is up when it isn't. It should report a true Wi‑Fi connection, and tests should show it tracks the connection state.

WebAppInterface asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and returns isAvailable(). Availability only means the network could be used, so a radio that is on but not associated still counts as connected. The fix is to switch to isConnected(), which matches the method's name. The null check stays as it is, as does the catch that falls back to false. I'm not moving to a different connectivity API, because the test harness already feeds state through setNetworkInfo.

The MainActivityTest case currently asserts true before it has set any Wi‑Fi state. That means it depends on whatever default the shadow happens to hold, and that default may not be connected under the new check. I'll have the test set an explicitly CONNECTED, available Wi‑Fi NetworkInfo first and assert true. Then it sets the DISCONNECTED one and asserts false, so both transitions are covered without relying on defaults.